The code that builds the JW player config is hard to follow. It parses the config through an unclearly named static entry point and sets single-letter fields on an unclearly named builder (s, o, k, a()). Anyone checking how ad-free users lose the advertising block, or how the playlist gets attached, has to guess what each field means. Please make this path readable with meaningful names. Behaviour must stay exactly the same: same parsing, same fallback and error report, same ad-free handling, same playlist.

Right now the builder wraps the config string in a JSONObject and hands it to P3.d_2.a.b, which returns a PlayerConfig or throws. Only JSONException is swallowed there; anything else goes to the outer handler. If parsing yields nothing, it builds a default with new R3.b_2().a() and reports "Parsing JW config failed" as a non-fatal. It then copies the result into a new R3.b_2, sets s to true, sets o to null when playerAds.getBilling().isAdFree(), sets k to the playlist items, and calls a(). Nothing here is wrong, but the names say nothing about what the fields do.

The project already has named types that cover this: ConfigBuilder, with allowCrossProtocolRedirectsSupport, advertisingConfig, playlist and build(), and PlayerConfigSerializer, with buildPlayerConfig. I'll use those. The static parser entry point is probably a ready-made serializer instance. Instead of reaching for it, I'll build a PlayerConfigSerializer in place, set playlistParser from com.bumptech.glide.g_2.m() and advertisingSerializer from XmlElementReader.createDefault(), and add a comment saying which part each one handles. I still need to check that this is exactly how the shared instance is wired. If a collaborator differs, playlist or ad parsing would quietly change.

The exception filter, the fallback and its error report, and the ad-free check at call time all stay as they are. Tests should pin down four things. Invalid JSON falls back to a default config and reports one non-fatal error. An ad-free billing state leaves no advertising config, while a paid state keeps the parsed one. The passed playlist items end up in the result. Cross-protocol redirects are always enabled.